The permission rationale dialog loads its slide-down animation from another SDK's resource class, com.phonepe.intent.sdk.R, rather than from this module's own resources. This makes the dialog depend on an unrelated SDK. It should use the module's own slide_down animation so it builds and runs without that dependency.

The dialog loads the slide_down animation in two places. One is the back-key handler set through dialog!!.setOnKeyListener, which only runs when rationaleDialogParent is not null. The other is onClick, which loads the animation once before the when over v.id. Both calls go through com.phonepe.intent.sdk.R.anim.slide_down. That ties this fragment to a third-party SDK's generated R class. If that SDK is removed, or stops shipping that anim, the code no longer compiles. It also makes the dialog's look depend on a resource this module does not control.

The fix is to point both calls at the module's own R.anim.slide_down. For that to resolve, a slide_down animation resource probably has to exist in this module, and the file may need an import of the module's R. Both still need a look. The same dependency might show up in other references to that package, which are worth searching for. A test should check that back-press and each click path still run the slide-down and then dismiss.